View IDs across the app are referenced through `R.ViewIds`, but the Android resource class exposes view IDs as `R.id`. As a result, the Butter Knife bindings, click handlers and view-binding lookups in HomeMenuActivity and many other screens point at the wrong place. All of them should use the standard `R.id` references so the app builds and the views bind.

HomeMenuActivity binds its recyclerview, refreshLayout, title_tv, menu_iv and progress_view through `@BindView(R.ViewIds.…)`. Its `@OnClick` for menu_rl and the id comparison inside onCLick use `R.ViewIds` too. The resource IDs Android generates live under `R.id`, so these references should be `R.id`. The same pattern appears in HomeMenuActivity_ViewBinding, ActivityHomeMenuBinding, MyNoticeActivity, OfflineMoreActivity, the Mine* screens, ShopOtherFragment, EverydayListenNoreActivity, MyShortVidioActivity and probably more files. I will fix each one the same way rather than add some alias class. An alias would keep a nonstandard name alive and still have to stay in step with the generated IDs.

Only the qualifier changes. The field names, the layout toggle in onCLick and the drawable references stay as they are. The binding annotations, the generated `_ViewBinding` lookups and the `getId()` comparisons all need to change together. If any of them is left on `R.ViewIds`, the code probably won't compile. If any ID ends up different, the required-view lookups will throw at runtime. After the edit I will search the project for leftover `R.ViewIds` uses. A clean build, plus opening HomeMenuActivity and tapping menu_rl to toggle the layout, is the check I need.